Callers that have a VideoItem and only know whether it is a face template have to pick the effect-type label for VideoEffectTrackInfo themselves. The collect-list path already handles this. The video-item path should work the same way, so that tracking labels stay consistent and the choice lives in one place.

Today the companion object of VideoEffectTrackInfo has two factory functions with different inputs. fromVideoItem takes a VideoItem, a category name and an explicit type string. fromCollectBean takes an isFaceTemplate boolean and chooses between two StringDecoder.decode values internally. Screens in the face-fusion and image-matting flows work from VideoItem, so each of them has to repeat that face-template choice inline. That invites drift between call sites.

I'll add a fromVideoItem overload that takes isFaceTemplate and delegates to the existing three-argument version. It picks the string with the same conditional that fromCollectBean uses. This way both entry points share one rule and the data-class constructor stays untouched. Delegating keeps the templateLockType and the null-to-empty handling of name and id in the existing builder. Because the Boolean parameter differs from String, the overloads resolve cleanly. Call sites in the detail view models still need a look to switch over. A test should check that true and false each produce the same type value that fromCollectBean gives for the same flag.